The keyframes duration for the dispute action's animation should come straight from the captured integer state that is passed in. It should not be derived through the design system's expandable FAB duration helper. The dispute screen code should stop depending on that FAB component.

Today the `DisputeActionLambda` branch that configures a `KeyframesSpecConfig` casts `captured` to `MutableState<Int>`. It hands that state to `expandableFabAnimationDuration` and writes the result into `config.durationMillis`. That ties a dispute-order class to a design-system FAB helper only to turn an int state into a duration. I want the lambda to own that decision and drop the import. Other call sites are being simplified in the same spirit: `onCopyClick` becomes a direct `vm.displayUtils::copyText` reference, and an indirect analytics-config lambda becomes an inline builder.

The plan is to read `.value` from the casted state and assign it directly. I keep the cast and the assignment to `durationMillis` as they are. The helper may do more than read the value, such as scaling or clamping. If so, the animation timing could change, so I still need to check what it computes and confirm the raw value is the intended duration. A test should pin down that `durationMillis` equals the state's current value for a given captured `MutableState<Int>`.